The OrientationDialog's preferences injector does nothing. Its create method discards the tinyDB provider it receives and returns a bare object. As a result, the dialog never gets its AppPreferences and can fail at runtime. The injector should be a real members injector that sets that field whenever the dialog is injected.

Right now TinyDbInjectorE2 implements injection.InjectorFactory. Its static create takes a providers.ProviderRef and returns a new instance without keeping that reference, so there is no way for it ever to populate OrientationDialog. The fix is to implement dagger.MembersInjector<OrientationDialog>. The class will hold the javax.inject.Provider, and injectMembers will call the existing static injectTinyDB with the provider's value cast to AppPreferences. I'm keeping create as the static entry point, returning the typed injector, and making the constructor private so callers keep going through create. I'm also fetching the value inside injectMembers rather than once at construction, so each injection asks the provider afresh.

The sibling injectors for BulletsDialog, FilterDialog, PageSizeDialog, LanguageSelectionDialog, FileOptionsBottomSheet2 and the two-field analytics ones get the same treatment. Callers of create probably need to pass javax.inject.Provider now, and that needs a look. A test should confirm that injectMembers on an OrientationDialog sets its tinyDB to the provider's AppPreferences.